The favourites screen and the announcements screen name their list view and adapter fields after some "hot works" and "hot themes" listing they have nothing to do with. The "Rv" prefix also suggests a RecyclerView, but the field is a plain ListView. Anyone reading either activity has to stop and work out what these fields really hold. Please give the list and adapter fields in both activities short, accurate names that say what they are. Keep the binding to the existing layout id and leave all on-screen behaviour exactly as it is today.

In MyCollectActivity the ListView bound to R.id.recycler_mycolect is stored in mRvHotWorkList. The MyCollectAdapter that draws the favourites is stored in mHotThemeAdapter. The adapter is created over mListsall and attached before the first getData call. After that the activity uses it in many places. The check button sets isMGs. The edit toggle flips isMG and switches the nav text and the checkbox bar. The delete success path removes entries from mListsall. The load path appends to mListsall and sets the item-click and delete listeners again. The refresh runnable clears mListsall before paging from 1. Every one of these goes through mHotThemeAdapter and calls notifyDataSetChanged on it. BannerListActivity has the same two misnamed fields, over a BannerAdapter and mList, bound to the same view id.

The names are simply wrong. Nothing here is a "hot work list" or a "hot theme". The "Rv" prefix reads as RecyclerView, which is misleading next to a ListView type. I want to rename the view to mListView and the adapter to mAdapter in both activities. Each activity holds exactly one list and one adapter, so generic names are unambiguous. They also make it obvious that the two screens follow the same pattern.

One alternative the names suggest is to switch to a RecyclerView so the "Rv" prefix becomes true. That changes both adapters, the click handling and the refresh layout interaction, which is far beyond a naming fix. Another option is to rename R.id.recycler_mycolect as well, since it has the same problem and a typo. That would touch the layout XML and both injector lookups. It is better done on its own, so I keep the id as it is.

The rename is not limited to the activity bodies. The injector class for each activity assigns the view by field name in inject, nulls it in reset, and carries the name in the "field '…'" text passed to findRequiredView and castView. Those two places and both message strings have to move to mListView, or the build breaks and any missing-view error names a field that no longer exists. The @InjectView annotation stays on the renamed field with the same id. I still need to search the project for other references to the old names. Both fields are package-private, so something else in the package could probably reach them, though I expect the injectors are the only users.

There are no behavioural edge cases as long as every use is renamed consistently. The order stays the same in MyCollectActivity: the adapter is attached before the first request, and mAdapter.id is still read after a load. BannerListActivity still builds its adapter over the same mList instance it clears and refills, which its click listener depends on. The adapter fields isMG, isMGs and id, and the setListener and setOnItemClickListener calls, keep their names. Only the receiver changes.

Compilation is the main check, since a missed reference fails the build. Beyond that, a quick pass should show that each screen's list still binds and fills. In favourites, the edit toggle should still show and hide the checkbox bar and delete button. Checking all should still redraw, delete should still remove items, and pull-to-refresh should clear and reload from page 1. Announcements should still open the tapped item and refresh.